The image-display screen, and several preview and rules-detail screens that lay out recognised text, have grown hard to read. The recognition upload passes a bare number as its type, so nobody can tell which kind of recognition is meant. The coordinate mapping has a redundant cast and a throwaway local. Counter variables across the layout screens carry meaningless names. I want the code to read clearly and name its intent, with identical behaviour: same request, same rectangles, same text sizes and layout.

In ShowImageActivity the analysisImage method builds an AnalysisApi with setType(1). The literal says nothing about what 1 means. The project already keeps shared values in Constant under utils, so I will pass the named template-recognition constant and import Constant. I still need to check that this constant equals 1. Otherwise the request changes, and that would be a real behaviour change, not a cleanup. A quick check, or a test that captures the type on the AnalysisApi, should pin the value down.

The rectangle mapping computes scadleSize by casting tempBitmap.getWidth() to float and then multiplying by 1.0f. The multiply already promotes the int to float, so the cast adds nothing. The method also stores the new RectF in translateRect only to return it on the next line. I will drop the cast and return the RectF directly. The maths does not change: subtract bounds.left or bounds.top, then scale by bitmap width over bounds.width(). A zero bounds width still yields Infinity, as before, and this cleanup does not address that. I will leave the misspelt scadleSize alone here, to keep the edit small.

The other activities need the same kind of cleanup. Names like cn1…cn5, countStr1…countStr5, lineNum, pad, w1 and w2 become names that say what they count or measure, such as hyphenCount or cellWidth. The redundant aliases surRightWidth and surBottomHeight go. In HorzontialTemplatePreviewActivity the parameter type really holds a table index, so it becomes tablePos, and the needless int casts on position values go. A test should confirm that the average-width and cell-size values and the view tags match what they were before.